Several shared helpers have been reshaped, and the guest journey invoice screen no longer compiles against them. Event observation now goes through an extension on the event LiveData instead of a free function. The status screen intent, its model and the payment intent use new parameter and property names. The invoice fragment should be brought in line so it builds and behaves exactly as before. Loading, error, success and payment events should still be observed with the fragment as owner, and the success screen should keep the same content, survey and "Guest Journey" label.

Right now the fragment registers four observers through the free function observeEvent(liveData, owner) { ... }. It passes `this` as the owner so the observers survive view recreation, and the existing comment states that intent. It also builds the success intent with StatusActivity.newIntent(activity, model = StatusScreenModel(title, message, success, intercomSurveyId), screenTitle = "Guest Journey"). For the payment intent it calls viewModel.getDefaultWorkflowType(). Those shared signatures are changing across the project: the same rewrite is happening in the loading dialog fragment, the shopping cart fragment and elsewhere, so this file has to follow.

For the observers I switch to the extension form, for example viewModel.dataLoading.observeEvent(this). I keep `this` rather than viewLifecycleOwner so the lifetime stays what the comment describes. The lambdas stay the same. For the status screen the arguments map one to one. The model argument becomes statusScreenModel. Title and htmlText go to screenTitle and screenContentHtml. The survey id goes to surveyId. The "Guest Journey" string moves to analyticsTrackingPrefix, which suggests it was always a tracking label and not visible text.

The boolean previously named success now becomes shouldRestartNavigation = true. I should confirm in StatusScreenModel that this flag still drives what success used to drive, and doesn't change the back-stack behaviour. The code after startActivity finishes the invoice activity, and the comment there leans on that. The workflow type becomes a property read, viewModel.defaultWorkflowType, so the view model needs that accessor. A test should check that the success intent still carries the title, the HTML content, the guest journey survey id and the "Guest Journey" tracking prefix. It should also check that the payment intent falls back to the default workflow type when the response gives none.